The DAO implementations call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. This order does not match the acquire signature the project builds against, so these DAOs fail to compile. The calls should match that signature so the data layer builds again.

In getPreviousProductIdLiveData the query is built with RoomSQLiteQuery.acquire(0, _sql). That is the count first and the SQL second. The same pattern appears in other DAOs, such as ImageEtagDao_Impl, RecentSearchDao_Impl and RatingFeedbackDao_Impl. AddressDao_Impl is different and calls an unclear method named d(1, _sql). Room's acquire takes the query string first and the argument count second, so these call sites do not match it. I swap the arguments to acquire(_sql, 0). Nothing else changes: the LiveData still observes only t_prev_ordered_products and still runs outside a transaction.

I keep acquire rather than building a statement some other way, because the pooled query is what the invalidation tracker callable re-runs. This query has no bind slots, so the count stays 0. Every other call site has to be fixed the same way, including the d(...) calls in AddressDao_Impl and the batched IN-query in ProductTableDao_Impl, which passes keyCount. A test should compile the module and check that the LiveData emits the stored product ids.